The GroupLayout code that builds the Distinte Monofase print dialog in BaMkStpDistMono is written with bare numbers everywhere. Parallel groups are created with 1 or 3, gaps are passed 0 or 1, and component sizes use -1, -2 and 32767. A reader cannot tell which value means leading or baseline alignment, a related or unrelated gap, default size, preferred size, or unlimited. I want the layout written with the library's named constants, so that the intent can be read and the form can be maintained safely. The dialog must look and behave exactly as it does today.

The initComponents-style code builds two layouts with org.jdesktop.layout.GroupLayout. One is for pnlEtich, the label-count and greeting row. The other is for daoMask1's content pane, which holds the mode combo, the three edits, the status combo and the label panel. Every alignment, gap and size argument is a raw integer. createParallelGroup gets 1 or 3, addPreferredGap gets 0 or 1, and the size triples use -1, -2 and 32767. That works, but nobody reading it can tell what each number means, and editing it risks picking the wrong value.

The fix is a straight substitution, so the mapping has to be exact. In org.jdesktop.layout.GroupLayout, LEADING is 1 and BASELINE is 3. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. 32767 is Short.MAX_VALUE. The gap argument of addPreferredGap is a LayoutStyle constant, where RELATED is 0 and UNRELATED is 1. I need to import org.jdesktop.layout.LayoutStyle, because only GroupLayout is imported now.

Since the values are equal, the layout does not change. Fixed pixel numbers stay as they are: 104, 82, 58, 125, 110, 70, 276, 208, 352, 20, 17, and the explicit gaps of 43, 19 and 18. Those are real sizes, not sentinels, so I leave them alone. A careless global replace of "-1" or "1" could hit those numbers or the gap values, so I change each argument by its position.

The position matters most in the size triples. In add(component, min, pref, max), a -2 in the min or max slot becomes PREFERRED_SIZE. A -1 in the min or pref slot becomes DEFAULT_SIZE. A 32767 in the max slot becomes Short.MAX_VALUE.

The same applies elsewhere. addContainerGap(-1, 32767) becomes addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE). In addPreferredGap, 0 and 1 must become RELATED and UNRELATED; they are not alignment values. I won't convert to the javax.swing GroupLayout API as used in some sibling forms. That would be a behavioural migration, not a readability cleanup, and this form stays on the jdesktop classes.

The other forms in the same module get the same treatment. Some use javax.swing.GroupLayout with LayoutStyle.ComponentPlacement, and others use org.jdesktop.layout. Each has to use the constants of its own library; mixing them would not compile or would silently mean something else. getContentPane().add(daoMask1, "Center") stays untouched.

There is no behaviour to assert beyond equivalence. A useful check is to open the dialog before and after and compare component bounds at the preferred size and after resizing. daoLabel1, daoCombobox2 and pnlEtich should still stretch horizontally, while the fixed-width fields should not. The baseline rows should still line up labels with their fields. Compiling alone catches a missing import, but not a swapped RELATED/UNRELATED, so the visual comparison matters.